The enumerator for the weak-key hashtable is full of explicit casts to WeakKeyEntry on table slots and next links. These casts add noise and hide the real entry types. The enumerator should read the fields directly while keeping its current behaviour of skipping and unlinking collected entries.

The enumerator walks table from the top index down. It follows next links, and when check() returns null it unlinks the dead entry. If there is no prevEntry it writes to table[index], otherwise to prevEntry.next, and then decrements hashtab.count. Every read of table[index] and most reads of entry.next are cast to WeakKeyEntry. That only made sense while those fields were typed as a more general entry class. Other files are also changing, probably so that the table array and the next field are declared with the WeakKeyEntry type itself. Once they are, the casts are redundant and can simply go. I won't keep them as a guard, because they would only mask a type mismatch that the compiler can now catch.

The logic stays exactly the same. The same null checks, the same index decrement, and the same unlinking and count bookkeeping apply in both hasMoreElements and nextElement. I still need to check that nothing else stores a non-WeakKeyEntry into table or next, or the change will not compile. A test should fill the table, drop some keys, force collection, and confirm that enumeration yields only the live entries and that count falls by the number of purged ones. That includes dead entries at a bucket head and dead entries in the middle of a chain.